The guide controller no longer builds. The classes it drives (the expedition panel, battle manager, city map scene, fief panel and the script-loading helper) have had their members renamed, so every call into them from the guided tutorial now points at names that no longer exist. The tutorial flow needs to work again: march to the yellow-turban camp, pick a general, confirm the expedition, run the scripted battle and return to the city to build. It should behave exactly as it does today, only against the current names of those classes.

The guide controller walks a new player through a fixed script. Step 15 opens the expedition view and highlights its first row. Step 16 fills the expedition panel with one fake target: a level-2 yellow-turban camp at the first owned city's coordinates, with two enemy units of 200 and 100 troops. Steps 17 to 20 open the army popup, mark the first available general, fill in the expedition info and enter battle setup. The battle phase loads the replay script, keeps the camera on a chosen unit, shows dialogs 9 to 11 at position and troop thresholds, and then returns to the city map centred on slot 14 and starts step 21. All of this works through static fields and methods on other classes, and those have been renamed. Nothing in this class compiles against them now.

So the job is to point every reference at its current name while keeping the same values, the same order of calls and the same thresholds. I match each old member to its new one by the role it plays, not by how similar the names look. In the panel, the target id, name, icon and coordinate arrays map to armyIds2, expedNames, expedPowerIds, expedMinIds and expedMaxIds. The per-target troop arrays map to the expedUnit* family. The skill sub-arrays map to tableSubBytesA, tableSubShortsA and tableSubBytesB, and the type, state and time arrays map to tableBytesA, tableIntsA and tableIntsB. The old originX and originY, which the comment describes as the origin under the city cursor, now land in expedListCount and expedIndex. Those names are unclear for coordinates, so I need to check that ExpeditionPanel really reads them as the origin.

Some renames change meaning more than spelling, and each one needs a look. buildAttackList becomes showPointHint, openArmySelect becomes openExpedMenu, requestExpedInfo and showExpedInfo become setupExpedInfo and buildExpedText, enterBattleSetup becomes initMenu, and refresh becomes update. For the expedition info, the old expedState, expedEndTime and expedStamina map to expedInfoId, expedArriveTime and expedInfoState, and the value 99 goes to expedInfoState. The script loader moves to DataReader. The old load, prepare, run sequence becomes openResource, applyReplayInfo, release, which reads as open, apply, free; I should confirm that release is the right final call there. On the city map, switchView, loadMap, enterMap, refreshScene and drawScene map to onMenuAction, enterMap, centerView, reloadScene and renderMap. The trap here is that enterMap still exists but now loads a map. Both places that position the view on building slot 14 must call centerView, or they would reload the map instead.

The battle camera clamp keeps its logic. The left margin is now marchStartX[0] and the right margin marchStartX[1], and the view size comes from screenWidth and screenHeight. The null guard still allocates two ints. The thresholds stay the same: the halfway point between the left margin and centerX for dialog 9, centerX plus four cells and three gaps for dialog 10, and troops at or below 50 for dialog 11, now read from generalTroops[1]. The finish check becomes consumeBattleEnded. The name suggests it clears a flag, so I call it exactly once per update, as before.

The build request in step 8 is the riskiest mapping. requestBuild took a city id, a build type looked up from category and index, and a slot id. sendFiefMove takes cityKey, a slot id from CityData.getSlotId(cityId, playerSlot), and choiceIds[lastChoice]. The argument order looks right, but FiefPanel.cityId now plays a different role, so I want to confirm that the fief panel fills these fields the same way the house chooser in step 7 leaves them.

For testing, the build itself settles most of this. Beyond that, I would run the tutorial from step 15 through step 21. The expedition row should show the two yellow-turban units with 200 and 100 troops. The confirm button should be highlighted. Dialogs 9, 10 and 11 should appear at their thresholds, and the camera should stay clamped to the margins. After the battle, the map should come back centred on slot 14, and step 21 should start.